The song list adapter has two problems. First, tapping the favourite icon on a song shows the wrong state: removing a favourite shows the "favourited" icon and adding one shows the "not favourited" icon. This is the reverse of what the comment in that handler describes. Second, loading more songs leaves the list out of step with its data. In one paging path the new rows are never announced to the list. Other paths announce the wrong count or the wrong starting position. Both should be fixed so the icon matches the favourite state and appended songs show up correctly.

The favourite toggle handler checks whether the song's `code` is in `FavoriteController`'s favourite map. If it is, the handler removes the song and sets `norverex_selector_bj_6_1`. If not, it adds the song and sets `norverex_selector_bj_6`. The comment above says `_6` is the icon for a song that is not in the map. So after a removal the icon should be `_6`, and after an add it should be `_6_1`. Both the `getSonglist()` branch and the `getData()` branch have the pair reversed. The fix is to swap the two resources in each branch and leave the add and remove calls untouched.

The paging code has three separate defects. In one response handler for the `getSonglist()` path, the new data is appended with `addAll` but the adapter is never told. That path needs the same `runOnUiThread` notification as the other paths. In the next handler, the notification passes `mData.getPagecount()` as the item count. That is a page count, not the number of rows just appended, so RecyclerView can end up inconsistent. In both places I will compute the count as `getCount() - startPosition` after the append. I assume `startPosition` was taken from `getCount()` before the request, but I still need to confirm that. I will also compute the count before posting to the UI thread, so the runnable uses a fixed value rather than reading the data again later.

The singer search path ("歌星搜索") has a subtler problem. `mPage` is incremented before the request, but the callback reads `mPage` again to decide whether to accept the reply and which page number to store. If a second load-more fires before the first reply arrives, `mPage` has already moved on. The first reply would then be stored under the wrong page number, and the guard against duplicate pages would compare the wrong value. Capturing the page in a local `requestPage` when the request is sent ties each reply to its own page. This path also notifies at the outer `startPosition`, which may not match the list size by the time this reply is appended. I will take `insertStart` from `getCount()` just before the `addAll` and use the difference afterwards. I prefer this to reusing `startPosition` because it reflects the list at the moment the rows are actually inserted.

An edge case to check is whether `getCount()` includes a load-more footer. If it does, the subtraction is still right for the count, but the start index needs to line up with how `LoadMoreAdapter` maps positions. It is probably consistent with how `startPosition` is already used, but it needs a look. A reply with an empty page gives a count of zero, and notifying a zero-length range should be harmless.

Tests should cover four things. Toggling a favourite should show `_6_1` after an add and `_6` after a removal, in both the `getSonglist()` and `getData()` modes. A load-more on each path should notify exactly the inserted range, starting at the previous size and spanning the rows received. In singer search, two overlapping requests should each store their own page number. A late reply for a page that has already been appended should be dropped.